When the articles screen is paused while articles are still loading, for example because the user switches apps briefly, the request is cancelled for good. On return the list stays empty, because nothing after that point can refetch in that same screen instance. Articles in flight across a pause should still arrive and show on return. Also, logging an error whose message is null should not fail.

Right now onPause disposes the CompositeDisposable `disposables`. A disposed composite cannot be reused: anything added to it later is disposed immediately. Only onCreate creates a new one. So any request started in this activity instance that is still running at pause gets cancelled. Its doFinally hides the progress bar, and the articles never show unless the activity is recreated. The fix is to move the dispose into onDestroy, which is the end of the composite's real lifetime, and update the comment at the add site to match. An alternative would be to call clear() in onPause, which cancels without poisoning the composite. That still drops the in-flight load, though, and something would then have to re-request on resume. Keeping the request alive is simpler. onDestroy keeps the null check and the isDisposed check before disposing, and adview destruction stays after it. onPause still hides the progress bar if it is visible. A result that comes back while paused then updates views of a live but stopped activity, which is fine.

While I am here, logError passes t.localizedMessage straight to Log.d. That can be null, and Log.d rejects a null message, so I fall back to t.toString(). A test should drive the activity through pause and resume while the request is pending, then check that the articles appear. A second test should check that an error with a null message is logged without throwing.